The example that drives the app's plugins under Robolectric still refers to the OAuth plugin and the sign-in library by unclear short package names. These should be their descriptive names, so the example reads clearly and keeps compiling alongside the renamed OAuth classes.

Today SecureStorageExample imports OAuthPlugin from a package called u3. It also registers the example client through x5.AuthorizationService.clients, mapping "example-app" to its redirect URL before calling authorizeAndExchangeCode on the plugin's channel. The OAuth plugin now lives in an oauth package, and it builds a net.openid.appauth.AuthorizationService. So the example has to point at those names, or it stops compiling and, worse, registers its client on a class the plugin never consults. I only change the import and the fully qualified class in the clients.put call. The call itself and the argument map (clientId, redirectUrl, scope) stay as they are.

A wildcard import would also work, but fully qualifying net.openid.appauth.AuthorizationService keeps it obvious that this line is the sign-in server's side. I still need to check for any other references to u3 or x5 in files not updated yet. A run of the example should show the plugin finding the registered client and answering with a token response.